The nearby service-center store card in the home list can show the wrong styling and data. Binding applies the background and the store tabs to whichever card was created most recently, not to the card being bound. When several store cards exist or cards are recycled, one card gets updated twice and another keeps stale content or a stale day/night background. Each card should show its own data and the current night-mode styling.

Today the delegate keeps `storeLayout` and `tabLayout` as fields that are set in onCreateViewHolder. Bind then styles and fills those fields, not views from `mHolder`. The fields only ever point at the views of the most recently created holder. Any other holder being bound, whether recycled or a second instance, has its background and `bindData` call sent to the wrong view. The `!!` on `tabLayout` also ties bind to create having run on this delegate first. The fix is to resolve both views from `mHolder.itemView` at bind time, using `R.id.nearby_store_ly` and `R.id.nearby_store_tab_layout`, so bind only ever touches the holder it was given.

The nested `ViewHolder` class could hold these views instead, which would avoid repeated lookups. I'm choosing `findViewById` because it keeps the change inside bind. The layout is `?.run`, so a missing view is skipped as before. The tab layout lookup is no longer `!!`, but it still assumes the view exists. The stored fields and their assignments are probably dead afterward and need a look. A test should bind two holders with different data and check that each tab layout gets its own data and background.